The coloring screen no longer builds. The palette, tool and color-model classes, the palette adapter, and several helpers in the favorites store, the coloring dialogs and the ad manager have moved or been renamed, but the activity still uses the old packages, class names and methods. The screen should compile and behave as before against the reorganized code. That means the same palettes, the same step preview, the same undo/redo and favorite icons, and the same save-after-ad flow. Nothing should change for the user; this only brings the activity back into line with the code it depends on.

The activity still refers to the old layout. It imports ColorAdapter from adapters and takes ColorFlagView, ColorModel, ColorPage and ToolItem from models. It calls store.getImageNames(refId) and AdManager.loadAds. It overrides onAdFinished on AdManager.AdListener and calls ColoringDialogs helpers such as isSavedImage, resizeBitmap, getBottomTools, getHeaderTools, showPreview and getFavoriteValue. It sets tool icons through setIcon. Those names now live elsewhere or are spelled differently. The palette type is ColorPalette in app.models, and ColorPageProvider.getPages already returns a list of it. ToolItem is in app.models and exposes setSelectedIcon and setUnselectedIcon. FavoriteStore offers getStepImages. So the work is a rename pass over the activity, with no change in behaviour.

One choice needs care. The palette adapter is now called ColorPagerAdapter in app.adapters, but the activity already has its own inner PagerAdapter with that same name. Importing the outer class would collide with the inner one. I could rename the inner class, but that would touch more of the file than this migration needs. So I refer to the outer class by its fully qualified name everywhere it appears: the implements clause, the colorAdapter field, the static setListener call, and the construction in instantiateItem. The inner ColorPagerAdapter then keeps its name, and the field colorPagerAdapter keeps meaning the ViewPager adapter.

The rest is direct substitution. colorPages and the inner adapter's list become List<ColorPalette>. ColorPalette still has a public name field and getColors(), so tvColorName and the adapter construction read the same. ColorFlagView now comes from ui. The undo/redo and favorite updates switch from setIcon to setUnselectedIcon, because ToolItem holds separate selectedIcon and unselectedIcon fields and setIcon no longer fits. The new ColoringDialogs names are hasFileInFolder, scaleBitmap, getFillTools, getEditActions, showDisplayDialog and isFavorite. I am assuming their signatures and return types match the old calls, including isFavorite returning an int, which is an odd shape for that name. That still needs a look in ColoringDialogs, together with AdManager.init and AdListener.onFinished.

I want to keep the edge cases exactly as they are. getStepImages orders by step and returns an empty list for an unknown refId. setupBottomTools takes the last entry, and its own comment says an empty list makes get(-1) throw. That was already true before the switch, so I am not changing it here. FavoriteStore.getFavoriteState returns 1 or 0, and updateFavoriteIcon only tests for 0, so the red and plain icons map the same way, assuming isFavorite passes that value through. The header indices stay the same: 2 is redo and 3 is undo. The bottom indices after the list is reversed also stay the same, so the switch cases still match.

Other callers need the same treatment. The new ColoringFragment already opens this activity with imagePath, IsEdit and ref_id extras. I should check that the activity still reads those keys. Any other place that still imports adapters.ColorAdapter or models.ColorPage probably needs the same rename.

For tests, compiling is the first check. Beyond that, I want to confirm three things. The step preview on the bottom tools opens the last step image from getStepImages, which is the finished picture. The redo and undo icons flip between their plain and _unselected drawables, both set as the unselected icon, as the step stacks fill and empty. The favorite tool shows the red icons exactly when the store reports 1. Saving should still run SaveImageTask only after the ad listener's onFinished fires.